Several accessors in the recording preview and sticker code carry an unclear "2" suffix: getId2 on sticker categories, getRecordInfo2 on the preview state, and getProjectSupport2 on the support locator. The names should say what they return, so callers stop guessing whether a non-suffixed variant exists or differs.

Today PreviewSession feeds state.getRecordInfo2() into preview.init and loads stickers through category.getId2(), both in loadStickerCategory and in loadCurrentStickers. The suffix carries no meaning. SenseStickerCategoryInfo even has a getId() whose comment says it returns the same group id as getId2, which makes the pair confusing. I'm renaming the abstract method on StickerCategoryInfoBase to getCategoryId, and getRecordInfo2 to getRecordInfo, which matches the projectHolder method it wraps. I'm not folding getCategoryId into the existing getId. The abstract getter is what every subclass must supply, and getId's presence or meaning on the base class still needs a look.

Behaviour stays the same. Each renamed method keeps its body: LocalStickerCategoryInfo still returns LOCAL_CATEGORY_ID, and SenseStickerCategoryInfo still returns groupId.mId. Every caller has to move with the rename, or compilation breaks: SenseArStickerDataSource, RecordController, PreviewStickersLayout and its comments, and the getProjectSupport2 uses. A test should show that sticker tabs still match their cached lists by category id, and that recording and init still receive the same record info.